The request queue provider in the add-payee data objects is built from in-house wrapper types whose names do not say what they are. For example, a class called StringCipherAlt is used as the network layer. This makes the networking setup hard to read and maintain. The provider should build and return a standard Volley request queue with a disk cache in the "volley" cache folder, and keep its current behaviour.

Right now RequestQueueProvider keeps a static RequestDispatchQueue. getRequestQueue creates it lazily, only when none exists and a non-null context is passed, and its doc says start is called on every call. createRequestQueue makes a "volley" directory under context.getCacheDir(), then an HttpClient, then wraps it in a StringCipherAlt. It also makes a ContactLookupCache on that directory and hands the cache and the wrapper to RequestDispatchQueue. The names do not match what each object does. A "string cipher" serves as the network, and a "contact lookup cache" serves as the disk cache. The same unclear names, such as StringCipherAlt and ContactLookupCache, also turn up in unrelated places like the QR reader and the date-format code. So they are probably not real domain types, and the fix is to use the actual library classes.

I will switch to Volley's RequestQueue, DiskBasedCache, HurlStack and BasicNetwork. The build chain keeps the same shape: a HurlStack inside a BasicNetwork, passed with a DiskBasedCache on the same directory into RequestQueue. The field type changes, and so do the return types of both public static methods, so every caller that stores or passes the queue probably needs its type updated. I will keep the null-context guard and the lazy-creation check unchanged. A test should confirm three things: repeated calls return the same instance, a null context before creation yields null, and the cache points at the "volley" subfolder.